In the all-waybill list, a route row whose start or end site is missing can show the city name from some other route. This happens because list rows are recycled. Such a row should show a blank start or end city instead, so users aren't misled about where a route goes.

The adapter's bind code in AllWaybillActivity already resets tvNumber to "0票" before reading the FromToSiteTotal, so a null total doesn't keep an earlier count. tvStart and tvEnd get no such reset. They are set only when getFromSite() or getToSite() is non-null. When a recycled row binds an entity with a null site, or getItem returns null, the old city text stays. I'll follow the same pattern as tvNumber and clear both city views at the top of binding. An else branch on each null check would not cover the null-entity case, and the reset up front handles every path at once. I'll also update the comment that currently describes the stale-text problem.

A test should bind a row with both sites present, then rebind that same holder to an entity with a null from-site, a null to-site, and then a null entity. Each time, the affected city view should be empty.